SkeletonBuilder, the screen recorder's skeleton builder, still relies on an unclearly named type from the com.smartlook package (s3.d) for its sensitivity checker, and the listener it attaches to a view's layout transition goes by a name that reads like the framework's LayoutTransition.TransitionListener. The builder should depend only on the app's own types, and should attach its transition listener to a view exactly once, even when that view already has other listeners.

Right now the public static sensitivityChecker field is typed as s3.d, which ties SkeletonBuilder to an outside class whose role the name does not explain. I want to type it with our own SensitivityChecker and drop the com.smartlook.s3 import. The layout-transition hook walks getTransitionListeners() and sets alreadyAdded on an instanceof TransitionListener match. That bare name is easy to mix up with LayoutTransition.TransitionListener. If it ever resolved to that interface, any listener would match, and ours would never be added to a transition that already has a listener. Giving our class its own name, TransitionVisibilityListener, and using it for both the instanceof check and the new instance makes the dedupe check look only for our listener.

I am also adding an empty nested Initializer class, documented as a companion created when SkeletonBuilder loads. The static block that creates it still needs a look. Other files gain things the builder probably reads: the sl_tag_is_drawn id, draw statistics in JsonUtils, privateFlagsUnavailable, and getDrawable in Logger2. A test should check that a transition that already has unrelated listeners gets exactly one of ours, and that calling the hook again does not add a second one.